When a user registers through a third-party login, the register screen still shows the password field and requires it before submitting. Third-party accounts should skip the password on this screen and go on to set it on the following screen, keeping that signup flow working.

Right now `initView` in RegisterActivity does nothing. The field `etPassword` is always visible, whether or not `trdPartyBundle` is set. The submit path checks that the captcha is present, then that the password is present, then calls `getPresenter().register(phone, captcha, password)`. A third-party user therefore has to type a password here, and they go through the plain register call, which probably loses the third-party binding data. I plan to hide `etPassword` in `initView` when `trdPartyBundle` is non-null. On submit, once the captcha passes its check, I hand phone, captcha and the bundle to `SetPasswordActivity.start` and return before the password check. Checking the same non-null condition in both places keeps the view and the logic in agreement.

This only holds if `trdPartyBundle` is set before `initView` runs. I still need to confirm that in the base activity's lifecycle. I also need to confirm that `SetPasswordActivity.start` accepts those arguments. The phone and captcha validation stays exactly as it is for both paths. Tests should cover three things. With a bundle, the password field is hidden and submit opens SetPasswordActivity without calling register. Without a bundle, the behaviour is unchanged. An empty captcha still blocks submit on both paths.